In RoadBuilder, the headroom cleared above a road cell is a bare "+ 3" repeated in two clearOver calls. It should be one named value, so the clearance stays consistent between plain and object-carrying cells and can be tuned in one place without the two drifting apart.

Today two places compute how high to clear above a road cell. The plain cell path calls clearOver(pos, 1, top + 3, beside). The object path calls clearOver(pos, 1, Math.max(top + 3, high + 1), beside). Both use the same literal 3, and the comments there describe the 3 in worked examples. If someone changes one and not the other, plain and object-carrying cells get different headroom. I'll add a CLEAR_HEIGHT constant set to 3 and use it in both calls. Behaviour stays identical. The comments already give concrete numbers, so they remain correct as long as the value is 3.

The same literal-to-constant cleanup is going on across other classes, so this matches that style. I need to check whether a matching constant already exists elsewhere in this class, for example one tied to where cutOpen starts at top + 4, and keep the two consistent. A test should pin down that a one-block cell clears from 1 to 3 above. It should also check that with top 1 and high 6 the clearance reaches 7, and that keep still leaves everything above untouched.